The result handlers that update case reports after a send are full of redundant casts to PublicReportBO on objects already typed that way by the loop. This makes the code noisy and harder to read. I want it cleaned up without changing behaviour.

In CaseResultHandler, the loop already declares bo as PublicReportBO, yet every call casts it again: getUniqueID, setSending, setFailed and setStateID. These casts do nothing at runtime and only clutter the lines. Dropping them leaves the logic the same. The handler compares the filter cell phone to the uniqueID ignoring case, clears the sending flag, and marks the report as not failed with state 1 when msg.what matches the primary case type. Then it breaks out of the loop. The comment about the receiver setting a non-empty uniqueID stays as it is.

The same pattern appears in MycaseFragmentResultHandler and CaseDownloadListener, so I clean them up together. In the listener, removing the ArrayList cast on getReportBOList assumes that list's declared type supports add and holds PublicReportBO, and the element cast assumes list.get(i) is already PublicReportBO. Compiling will confirm both. Since no behaviour changes, existing tests are enough, and no new test is needed.